The colour and drawable compatibility helpers in `com.pelvaro.email.activity` sit in a class called `UiHelper`. They are spread across settings preferences, the colour palette, list items and dialogs. The call sites should use one consistently named helper class, `ViewUtils`. One dialog also uses a different colour getter from the rest, and it should use the same compat lookup. The aim is that every view component resolves theme colours the same way.

Today `ColorPalette` resolves every palette colour through `UiHelper.getColorCompat`. It does this in `findColorResId`, when it preselects blue in the constructor path, and for each `RoundColorView` it builds in the loop. `RoundColorView`, the preference classes, `ListItemView` and `DeleteFolderDialog` also call `UiHelper.getColorCompat` or `getDrawableCompat`. `DuplicateAccountDialog` is the odd one out because it uses `UiHelper.getColor`. I am moving all of these call sites to `ViewUtils`. I am not adding local wrappers or a second import, because apart from the duplicate-account getter only the class the methods come from changes. I keep the method names `getColorCompat` and `getDrawableCompat`, so each call site is a one-for-one swap. I switch the duplicate-account button to `getColorCompat` as well, so there is only a single colour path.

This is more than an import edit. `ColorPalette.findColorResId` compares the resolved colour integers exactly. The preselected blue and the swatch colours in `RoundColorView` must therefore come from the same lookup, or the selection is lost. Any file that still references `UiHelper` will fail to compile, including `ListItemView` and `DeleteFolderDialog`, whose imports still need a look. Beyond compiling, a test should check that `ColorPalette` still marks the blue swatch as selected by default, and that `findColorResId` maps a palette colour back to its resource id.